The unit price dialog on the package list crashes when the price field holds text that isn't a number, such as a lone ".". The same happens on the clearing detail screen when the deduction field is empty or unparseable. Both should treat such input as zero: the price dialog shows its "empty or zero" toast, and payment proceeds as a no-deduction payment.

In the `sureTv` handler, the empty check passes for "." and then `toFloat()` throws, so the app crashes instead of showing "价格不能为空或者零". The clearing detail screen calls `free_edit.text.toString().toFloat()` in three places: twice when choosing the "origin" extra for `PayResultActivity`, and once in the `payBtn` branch that requires images and an explanation for a non-zero deduction. All three throw on an empty field. I'll parse with `toFloatOrNull()` and fall back to zero. That fits the existing zero comparisons better than wrapping each call in try/catch. In the price dialog, the later `toFloat()` range checks only run when the string already parsed to a non-zero value, so they can stay.

An empty or unparseable deduction now counts as no deduction. It skips the image requirement and sends origin "2". Tests should type "." into `unit_price_edit` and expect the same toast with the price unchanged. They should also clear `free_edit` before paying and check that payment completes.